In the remittance voucher list, rows whose image path is null or empty can show a leftover image and keep a click action from an earlier item when views are recycled. Such rows should show the blank placeholder and do nothing when tapped.

Right now `convert` in `LookRemittanceVoucherAdapter` returns early when `TextUtils.isEmpty(item)` is true. It touches nothing on the holder. With a recycling list, the `ilrv_iv` ImageView still holds whatever image the previous item bound into it. It probably also keeps that item's click listener, since the non-empty path probably sets one later in the method. So an empty entry can show someone else's voucher and open it on tap.

I keep the early return but first reset the view. I set the image resource to `R.drawable.white`, the same drawable the loader uses as its placeholder and error image, so empty rows look like unloaded ones. Then I clear the listener with `setOnClickListener(null)`. I put the reset in the empty branch rather than at the top of `convert` so the normal path stays untouched.

One thing still needs a look: any image request already in flight for a recycled view could still land after the reset, depending on how `ImageLoader2` tags its targets. A test should bind a non-empty item and then an empty one to the same holder. It should assert that the placeholder drawable is shown and that the view has no click listener.